The book settings fragment builds its child fragment transactions through one-letter calls on the child FragmentManager and the FragmentTransaction: a(), b(), e(). Nobody reading the code can tell what those calls do, and they probably don't match the support library's public API. The navigation between the group list, the settings list and the setting detail should read clearly, in the same style as the other screens being tidied. The slide animations and back-stack behaviour must stay exactly as they are now.

In three places this fragment gets a transaction from childManager via a(), calls b(R.id.container, fragment), and finishes with e(). The first is onSettingSelected, which pushes a SettingDetailFragment. The second is onGroupSelected, which pushes a BookSettingListFragment. The third is the initial load, which puts homeFragment in the container. The names are unclear, but the pattern matches what BookSettingDialog does through getChildFragmentManager().beginTransaction(). That dialog is being moved to replace and commit at the same time, so these calls are the standard beginTransaction, replace and commit. I'll use the named public methods. The alternatives would be to keep the opaque names or to wrap them in a helper, and either way the code stays coupled to something nobody can read.

The behaviour has to stay the same. setCustomAnimations keeps the same four slide resources, addToBackStack(null) stays on both navigation paths, and the initial load still has no back-stack entry, so pressing back on the home list never pops to an empty container. I'm mapping b to replace and not add, because each step should swap the container's contents. InspirationSheetFragment uses a() for add, so the single letters clearly aren't interchangeable, and I need to check each one carefully. Other files that call a(), b() and e() probably need the same treatment so the project compiles against one API. A test should open a group, then a setting, then press back twice, and check that the container shows the list and then the home fragment again.